The reservation call serializer and several related models still compare values through an unclearly named helper, `l_2.a` from package `e10` (elsewhere `ObjectUtils.areEqual`). A reader can't tell what that call does without looking it up. The code should instead use the Kotlin runtime's standard null-safe equality check, so every place in the codebase says the same thing the same way. Serialization output and equality results must not change: optional string fields are still skipped when they equal "", and the rest of the behaviour stays as it is.

In ReservationCallSerializer, the optional string elements serviceType, realServiceType, status and fareType are written only when `beginStructure.y(serialDesc)` is true or the value differs from "". That "differs" test is `!l_2.a(value, "")`. The helper works, but its name says nothing about what it does, and other classes use different spellings for the same check. ReservationCallDto and Dispatch also call `l_2.a`, Reservation calls `ObjectUtils.areEqual`, and DriverBillDtoSerializer reaches `e10.Intrinsics.areEqual` by its full name. Several names for one null-safe equals is the real problem.

I'm moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality the Kotlin runtime provides. I'm not keeping `l_2` under a friendlier alias or adding a local helper, because that would only add one more name for the same thing. In this file the work is just the import swap and the four call sites. The `kind != 0` check and the always-written elements stay as they are.

This only holds if `l_2.a` has exactly the semantics of `areEqual`: both null gives true, one null gives false, and otherwise `equals` is called. I still need to confirm that before replacing it. Callers in files I haven't opened yet need the same swap, and if `l_2` ends up unused it can probably be deleted. For tests, a round-trip serialization should pin down that fields holding "" are omitted and non-empty ones are written at their indices. Equality tests on ReservationCallDto and Dispatch should cover null and non-null fields.